Several Robolectric tests have to reset the static anti-double-click timestamp in ClickUtils before they simulate a click. Without the reset, a timestamp left over by an earlier test makes the click look too recent, so it is silently dropped. Today each test class does this reset its own way: one duplicates the reflection code, and another reaches into SplashActivityTest to borrow a helper. I want one shared helper that every test can call, so the tests stay independent of each other.

SplashActivityTest holds a package-private static validClick(). It reflects on ClickUtils.lastClickTime and sets it to -1000. The reason is that the field is static and outlives a single test, while each test starts with a fresh clock. If an earlier test stored a later time, the next performClick on a guarded button is treated as too soon and ignored. MainActivityTest calls SplashActivityTest.validClick(), which ties it to an unrelated test class. AsWriteActivityTest repeats the same three reflection lines inline in setUp. That is two copies of one hack, plus a cross-test dependency.

Host already exists as the shared test helper, with server(), login() and waitFor(). So I'll move validClick into Host as a public static method and keep the same field name and the -1000 value, so behaviour doesn't change. Then I'll point SplashActivityTest, MainActivityTest and AsWriteActivityTest at Host.validClick(). I'll drop the now-unused ClickUtils and Field imports from the test classes and add them to Host. If ClickUtils ever renames lastClickTime, the reflection now fails in just one place. Other tests that reset the field inline should probably be checked too. The existing click assertions, for the guide enter button and the giftbag dialog, are what confirm that the reset still works.